The login service still goes through the old SdkManager / payManager facade and the BaseLoginService base class, while the rest of the plugin is moving to the DianchuSdk entry point. Login, float ball, addiction checks and pending-order dialogs should all go through that one entry point, so nothing depends on the old facade. Other parts of the SDK also cannot ask whether a game login is still waiting for a login page. On logout they cannot drop that wait and cancel a pending float ball, so the ball could come back on the next resume.

Today DianchuLoginService extends BaseLoginService and calls SdkManager.register(this) in its constructor. On resume it adds the float ball through payManager().floatBall() when pendingFloatBall is set and floatBallMode is 1. When the activity result has request code 10020 and LOGIN_RESULT_CODE, it clears pendingFloatBall, adds the ball and reads the current account. It then shows success tips, requests the addiction check on the mainland and builds the display name. After that it calls setAccountName and resets dc_logout_btn_flag. Finally it completes the stored loginCallback, or falls back to the account callback. The auto-login, account-check and quick-login paths all hide loading and post their dialogs on payManager's handler.

The need comes from the SDK-wide move. AddictionFloatManager, QuickLoginFragment and PayFlow are all being moved to DianchuSdk.getInstance(), and AddictionFloatManager to BaseLifecycleCallback. AddictionFloatManager will also set floatBallMode and pendingFloatBall on DianchuLoginService itself, where it used to set them on FloatBallState. So those flags live on this class, probably as static fields. That is why I switch the base class, register with DianchuSdk.addLifecycleListener, and show the ball through FloatBallWindow.getInstance().show(). I could keep SdkManager as a thin adapter, but every sibling is dropping it, and a half-migrated facade would keep two ways to reach the same state.

Most calls map one-to-one: getHandler becomes getMainHandler, getGame becomes getGameId, requestApi becomes requestByService and requestFastLogin becomes fastLogin. saveUnconsumedOrders becomes setOrders, and the account callback becomes getAccountSelectListener().onAccountSelected. Some mappings change meaning and I need to confirm them against DianchuSdk. setAccountName(name, userName) becomes showSuccessTips(name, currentActivity). The old showLoginSuccessTips call becomes updateFloatRedPoint, and requestAddiction becomes checkAddictionStatus. The prefetch on needsUpdate becomes syncOldDeviceAccounts on isUserOldDeviceId, and isAutoLoginEnabled becomes isUserSilentLogin. QuickLoginTipsFragment now receives the current activity where it used to get a user name, so its constructor probably needs to change with this.

For the missing hooks, I add a query for "a login task is waiting", which is simply loginCallback != null. I also add a logout handler that nulls loginCallback and clears pendingFloatBall. Clearing the flag matters because onResume re-adds the ball whenever the flag is set and the mode is 1. Without that, a logout between pages would resurrect the ball. Nulling the callback drops the await without completing it. Whoever calls this on logout probably has to decide whether the waiting game task should be errored first, and that needs a look at the caller.

The Tasker.empty().hookMap(...) chains in login() and the auto-login branches now get an explicit GameAccountBean type witness. The new base class or task signatures probably no longer let the raw form infer the login result type, so I make it explicit rather than cast later. The display-name rules stay as they are. A non-empty phone number wins, "-2" depends on mainland, the 101/102/103/105 types use the wanjia string, and "1002" falls back to the uid when the account name is empty. Pending orders are still checked 3000 ms after auto-login succeeds.

Tests should pin several things. The pending-login query turns true once any await path stores the callback, and false after the logout handler. After logout, onResume with floatBallMode 1 does not show the ball. The 10020/LOGIN_RESULT_CODE result shows the ball, clears the pending flag and resets dc_logout_btn_flag. The result path completes the stored callback once and then drops it. The account-select listener is used only when no login callback is stored. The display-name cases, phone first and type "1002" with an empty account yielding the uid, should hold exactly.